The activity/result plumbing in UserLogoutActivity and the other upload screens relies on bare integers. These include 257/258/259 for the camera button mode, 23 for the gallery picker request, 101 and 103 for camera results, 999 for the QR scan request, and 678 for the address editor. Nothing ties each number to the component that defines it, so a reader cannot tell what a check means, and a change on one side can silently break the other. Replace these magic numbers with references to the owning components' named values, with no change in behaviour.

In UserLogoutActivity the avatar flow calls the photo dialog with setCameraButtonState(257). onActivityResult then routes three kinds of result. A picker result is RESULT_OK with request 23 and is read through Matisse.obtainPathResult. A camera result is resultCode 101 and is read from "camera_path". A scan result is request 999 and is read from "codedContent". Each of these numbers stands for something owned by another class: the camera screen, the photo picker utility, and the QR jump utility. The only thing explaining them is a comment or two, such as the PhotoDialogFragment note listing 257/258/259.

I'll refer to constants on those owners: CameraActivity.BUTTON_STATE_ONLY_CAPTURE, PhotoPickUtils.REQUEST_CODE_CHOOSE, CameraActivity.RESULT_CAMERA and QrJumpUtils.REQUEST_CODE_SCAN. I'll also need the matching imports. I could declare private constants locally in each activity, but that just duplicates the numbers in every caller. BaoLiaoUploadActivity, SnapShotUploadActivity and PhotoDialogFragment use the same values, so they should all point at the single definition. The same goes for BUTTON_STATE_ONLY_RECORDER, BUTTON_STATE_BOTH and RESULT_NO_PERMISSION (103). MyAddressActivity's 678 likewise becomes MyAddressFragment.EDIT_ADDRESS_REQUEST_CODE, and the comment that quoted the number gets reworded.

The values must stay identical, or the launched screens and the result checks will disagree. Before relying on those constants I should confirm each one holds exactly 257, 258, 259, 23, 101, 103, 999 and 678. The odd structure stays as it is. The camera branch still tests resultCode alone, and both picker and camera results go to the crop step using only the first path. A test should assert those constant values, and ideally check that a mocked picker, camera or scan result still reaches the same branch as before.